The click-listener classes name their constructor parameters generically (paramWarehouse, paramEditText1, paramDialog, param). This hides which text field is which and makes the code harder to read and maintain. The parameters should carry the names of the fields they fill.

WarehouseAddSaveClickListener takes a Warehouse, two EditTexts and a Dialog. They are named paramWarehouse, paramEditText1, paramEditText2 and paramDialog, and each is assigned straight to the final fields warehouse, nameEdit, remarkEdit and dialog. From the signature alone you cannot tell that the first EditText is the name and the second is the remark. The same pattern repeats in the related listeners, such as the warehouse delete, close, add and refresh listeners, the user-list add-save and delete listeners, and AddProductDismissClickListener. So I am fixing them all together for consistency.

I am naming each parameter after the field it fills and assigning with this.field = field. Using distinct names like nameInput would avoid the this. prefix, but a second name for the same thing is worse. Behaviour does not change: argument order and types stay the same, so call sites need no edits. The one risk is shadowing. Every assignment has to use this., or a field would be left unset, and because the fields are final the compiler will catch a missed one. No new test is needed beyond checking that the project still compiles.